In NewDialog, the label that shows the Polish letter pairs has a keyboard-mash variable name, lblAsdrtqwertWertwerTwertwer, which says nothing about its purpose. Give it a name that describes what it displays, so the dialog code is easier to read and maintain. Nothing the user sees should change.

The constructor builds a Label from a string of Polish letter pairs, from "aą sś" through "LŁ NŃ". It centers the label with HasHorizontalAlignment.ALIGN_CENTER and puts it in flexTable at row 1, column 1. The local variable holding it is named lblAsdrtqwertWertwerTwertwer, which looks like random typing and gives a reader no hint of what the label is for. The nearby comment explains that the text is non-ASCII and needs UTF-8 compilation, but the variable name itself is no help.

I'm renaming it to lblPolishLetters, which keeps the lbl prefix and names what the label shows. It is a local variable used only in these few statements, so all of its uses change together and nothing outside the method should be affected. That still needs a quick project search to confirm. The label text, alignment and table position stay the same, and so does the UTF-8 comment. No test is needed beyond checking that it compiles and the dialog still renders the label.